The app can crash when a coin update comes back from the server. Both coin paths in the user service write the new balance into the stored user info, but that info may be gone, for example after a logout. Either side may also lack its ext part. In those cases we hit a null dereference instead of finishing the callback. The coin update should skip the local write quietly and still report the coin value to the caller.

On success, both the coin response handler and the coin-change handler call AdSdkManager.getInstance().getUserInfo().getExt().setCoin(...). They then call errorCallback.onWarning with the model's coin. Neither checks that getUserInfo() is non-null or that its ext is present. These are network callbacks, so the user can log out while the request is in flight. Then getUserInfo() probably returns null and the chained call throws before onWarning runs. In the first handler the response's own ext is also never checked. In the second, the condition already requires coinChangeBean.getExt() and getModel() to be non-null, so only the user-info side needs guarding there.

I'll fetch the UserInfoParser once into a local, check it and its ext, and update the coin only when all parts exist. The onWarning call stays outside the guard, so the caller still gets the server's value. The first handler still reads coinResponse.getModel() unguarded. Whether the model can be null is worth a separate look, but I'm not changing it here. Tests should cover three cases: a null user info, a user info with a null ext, and in the first handler a response with a null ext. Each should reach onWarning without throwing. A normal case should confirm the stored coin gets updated.